The adapter that lists the expanded adaptive groups cannot be used with the standard RecyclerView library. It overrides and calls methods with short, unclear names instead of the documented adapter and RecyclerView API. As a result, it probably won't build, or its hooks never run: the row spacing is missing and inserts and clears are not announced. It should use the real API.

Right now the adapter overrides a method named `l(RecyclerView)` and inside it calls `recyclerView.g(...)` to add its `ItemDecoration`. When a group is added it calls `j(positionStart, group.size())`, and when the list is cleared it calls `k(itemCount)`. The decoration finds a row's position with the static `RecyclerView.H(view)`. None of these names are what the public RecyclerView exposes. So the override probably never gets called on attach, and the other calls likely don't resolve at all. I'm mapping each one to its documented meaning. `l` becomes `onAttachedToRecyclerView`, `g` becomes `addItemDecoration`, `j` becomes `notifyItemRangeInserted`, and `H` becomes `parent.getChildAdapterPosition`. `k` takes a single count, so it becomes `notifyItemRangeRemoved(0, itemCount)`, since the clear always removes from the start. I'm using the `parent` instance already passed to `getItemOffsets` rather than looking for some static helper. The sibling adapters and the history page need the same renaming so the whole project agrees.

The clear path already reads the size before `items.clear()`, so the removed count stays correct. An empty list still notifies nothing. One edge case: `getChildAdapterPosition` can return a non-zero sentinel for a view being removed. Such a view still gets the 10dp top offset, which seems harmless. Tests should check three things. The decoration is attached once when the adapter is set. The first row gets no top offset while later rows get 10dp. Adding a group and clearing send insert and remove notifications with the expected ranges.